The palette colors in CarmapColors have numbered names like paletteColor7 and paletteColor11. A name tells a reader nothing about the color. In the logout dialog and the other screens, call sites should use color names that describe the hue, so the UI code is readable and easier to maintain.

Right now the logout dialog colors its text with CarmapColors.paletteColor7, including a copy with alpha 0.8 for the confirmation question. The cancel label uses paletteColor11. Nobody can tell from those names what shade they are without opening the color definitions. The same numbered names appear in the profile, user info card, car list and package screens. So I'm renaming them to hue-based names across the whole project at once: paletteColor7 becomes DarkGray, paletteColor8 becomes MediumGray, paletteColor9 becomes LightSlate, paletteColor10 becomes Blue, paletteColor11 becomes LightBlue and paletteColor12 becomes Green.

A gradual migration with aliases would leave two names for one color, so I'm not doing that. The underlying values must stay exactly the same, and the alpha copies stay untouched. The CarmapColors definitions themselves have to be renamed too, and I still need to grep for any remaining paletteColor references that would break the build. Screenshot tests, if the project has any, should show no visual difference.